The splash screen's drawing and option-sliding code is cluttered with explicit casts of the game object to Canvas every time it asks for the screen width or height. The game object is already a canvas, so these casts add nothing but noise. They make the layout arithmetic for the menu options, background and corner buttons harder to read and review. Please clean this up so the splash screen reads its dimensions directly from the game object. Screen layout, the menu slide animation and key handling must behave exactly as they do now.

Right now every place in the splash screen that needs the display size writes ((Canvas) game).getWidth() or ((Canvas) game).getHeight(). That happens in the constructor when the resting position of the centre option is set, all through render, and in the key handler that seeds oldPos and newPos. It also happens in the two slide-step methods that decide when a leftward or rightward slide has finished. The field is used elsewhere in this class as a full game object: images, spare and refresh() are reached on it without any cast. That tells me its declared type is the game canvas class itself, which probably sits under Canvas through FullCanvas. So the cast is redundant and only widens the static type to something the code already has.

The cause is plain noise rather than a functional fault. Because getWidth and getHeight are ordinary virtual methods, dispatch goes to the same implementation whether or not the reference is cast first. Dropping the cast cannot change which method runs or what it returns. I still want to confirm that the game class does not declare its own getWidth or getHeight with different behaviour. Even if it did, the cast would not have bypassed it, so the outcome is the same either way.

I could introduce cached width and height locals or fields in the splash screen, the way render in the play screen already gathers them into locals. I'd rather not add state here. The key handler and the slide methods recompute the centre position from live dimensions each time, and caching would add a question of when the cache is valid. A straight substitution keeps every expression's arithmetic identical, which is what matters for a cleanup with no behaviour change.

The expressions I must not disturb are the ones with exact bounds. The leftward slide ends when oldPos[0] <= 0, and the rightward slide ends only when oldPos[0] is strictly greater than the width. The incoming option on a left move starts at the full width, and the resting height is (height minus image 47's height) over two. The comment about the incoming option starting raised by a sixteenth of half the width, 5 px at width 176, also depends on width staying the same value. I'll keep each operator, parenthesis and image index exactly where it is, so posX, posY and the corner button placements for images 52 and 35 stay pixel-identical.

The same redundant cast pattern shows up in the play screen's render and collision check and in the level-clear screen's start and render. Those should get the same treatment so the pages stay consistent. While touching this area I'll also look for other dead code nearby: unused locals, a pointless Class-name string and a cast on getResourceAsStream, and a throwaway local used only to compute a constant offset in the sprite animator. After the casts go, I need to check whether the Canvas import in each page is still used; if not it should be dropped rather than left dangling.

For testing, the point is that nothing observable moves. A check should render the splash screen at a known size, such as 176 wide, and compare option, background and button positions before and after. It should step a left and a right slide to confirm they stop on the same ticks, and confirm the resting newPos values match the constructor's initial values.